When a full file scan fails partway through, whether from an exception in the app-storage pass, the database insert, or the main scan task, or because the caller's coroutine is cancelled, the scan signal stays stuck on "running" forever. Because the signal replays its latest value, every screen that collects it afterwards keeps showing a scan in progress and may refuse to start a new one. The scan signal should always move to its completed state when a scan ends, successfully or not. The original error should still reach the caller.

Right now `scanAll` emits `ScanSignal.Running` on `_scanSignal`. It then optionally scans the WeChat, QQ and Ximalaya directories through SAF on Android 11+ with persisted permission, inserting the non-directory results per category. Next it runs `scanAllTask` on `Dispatchers.IO`, inserts those results, logs the size, emits `ScanSignal.Complete`, and returns. The comment even admits that if anything throws, the end signal is never emitted. Since the flow replays its latest value, a single failure leaves every later collector believing a scan is still running. That is the bug.

The fix is to wrap everything after the `Running` emission in a try block. The success path stays as it is, emitting `Complete` and then returning. A catch on `Throwable` emits `Complete` and rethrows the same exception. I'm deliberately catching `Throwable` rather than `Exception` so that errors are covered too; `CancellationException` is already an `Exception`. Rethrowing keeps callers' error handling and structured cancellation intact. I'll also update the comment so it says `Complete` is still emitted before the error propagates.

Cancellation is the subtle case. If the coroutine is cancelled, for example while suspended in `withContext(Dispatchers.IO)` or in a DAO insert, then calling the suspending `emit` from the catch block in that cancelled context could itself throw immediately. In that case the signal would still never arrive. Running the emit inside `withContext(NonCancellable)` lets it complete regardless. I'm choosing catch-and-rethrow over a `finally` because a `finally` would emit `Complete` twice on success, once in the try and once in the finally, unless I restructure the success path. The catch version keeps the success path unchanged.

Some edge cases. If the `Complete` emission in the try block itself throws, the catch emits again. That is harmless, because the value is the same. If the initial `Running` emit fails, nothing needs resetting, and it stays outside the try. Partial work isn't rolled back: categories already inserted via SAF stay in the database after a later failure. That matches the existing per-category insert behaviour, and I'm not changing it here. Whether `_scanSignal` has buffer or replay settings that could make `emit` suspend for a long time under `NonCancellable` probably deserves a look where the flow is declared. The only new import needed is `kotlinx.coroutines.NonCancellable`.

Tests should make `scanAllTask` or the DAO insert throw, then assert that `scanAll` rethrows the same exception and that the replayed latest value of `scanSignal` is `Complete`. A second test should cancel the calling job while the IO work is suspended and check that `Complete` is still the latest value afterwards. A success-path test should confirm `Complete` is emitted exactly once and the combined list is returned.